Copying a general price list's products into a customer's product list fails: the operation throws an unsupported-operation error. It should give the customer a line, from a chosen start date, for each priced product, size and finishing method that the customer's product list does not already run on that date.

Today `copyPLPCFromPriceList` in `PDProductListPerCustomer` just throws `UnsupportedOperationException`, so nothing can be copied. Each general price list has a price type, and its prices sit in one of four tables. `PDGeneralPriceList` keeps that mapping as a private map, and `PricesPDHelper` keeps its own copy of the same map. I want a single source, so I make `PRICE_TABLES` package-visible and have the helper and the new copy logic read it, rather than writing a third copy. I also change the interface signature to take the customer first and then the general price list ID.

A price list can hold several dated prices for the same product and size, so the selection needs DISTINCT. Size and finishing method may be null, so comparing them with NVL(…, 0) is probably adequate. A line counts as already present if it has no end date or ends after the start date. An unknown price type means no table, so nothing is copied. A test should cover a repeated price that yields one line, a product that already has a line and is skipped, and the new row's start date.